The filter bottom sheet adapter in app.home extends a base class with unclear names and overrides methods named a, g and h. It calls helpers whose purpose can't be read from their names (tb.h_2.j, q7.a_2.j, e0.h_2.getColor) and types its selection callback as hi.b_2. Nobody can tell from the code that this is an ordinary RecyclerView adapter, or which callbacks the framework actually invokes. It should read as a plain RecyclerView adapter built on the standard AndroidX and Kotlin runtime APIs, with the same rows, states, colours, icons and click handling as today.

Today FilterBottomSheetAdapter extends f0_2. It overrides a() to return the size of items, g(d1_2, int) to bind a row, and h(RecyclerView, int) to inflate filter_bottom_sheet_item. The binding logic itself is clear. A row is deactivated when deactivatedIndexes contains its position. Deactivated takes priority over selected, so a deactivated row at selectedIndex still shows as DEACTIVATED. The icon visibility follows itemState.iconVisible. The image is only set when selectedIconRes is non-null. Only enabled rows get a click listener. What is unreadable is everything around that logic: the base class, the holder type d1_2, the holder's view field a, and the helper calls for null checks, inflation and colour lookup.

The cause is that the adapter is written against aliases instead of the real APIs. f0_2 behaves like RecyclerView.Adapter: a, g and h line up with getItemCount, onBindViewHolder and onCreateViewHolder, and d1_2 plays the role of RecyclerView.ViewHolder. The other adapters that move alongside this one (DatePickerAdapter, ContentAdapter, ClubToggleAdapter) get the same mapping, and b becomes getItemId in ClubToggleAdapter. That gives me confidence the correspondence holds across the codebase.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override the named framework methods. The holder's view is read through itemView. The helpers get swapped as well: tb.h_2.j becomes Intrinsics.checkNotNullParameter, tb.h_2.i becomes checkNotNullExpressionValue, and e0.h_2.getColor becomes ContextCompat.getColor. For inflation, q7.a_2.j takes the parent and a "parent" label, so it is probably an inflate-from-parent helper with a null check. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). The tb.h_2.g(view) call that follows it goes away, since inflate with attachToRoot false returns the inflated view.

I am deliberately changing onCreateViewHolder's parent type from RecyclerView to ViewGroup, because that is what the framework signature requires. The onItemSelected field becomes Function1. The constructor's callback becomes FilterItemCallback, and the click listener becomes DateClickListener from app.datepicker, still constructed with (this, position, 6). The meaning of that 6 is unclear to me. I'll carry it over unchanged rather than guess. I still need to check two things: that FilterItemCallback is assignable to the Function1 field, and that DateClickListener's mode 6 reads the adapter's onItemSelected the way the old ItemClickLambda did.

Other parts need to move in step. The binding import shifts from ui.binding to componentbinding, so the BottomSheetItemBinding used by BottomSheetItem must live there. FilterItemHolder must extend RecyclerView.ViewHolder for the cast and itemView to work, and it still needs a look. Callers that construct this adapter pass a callback and probably need their argument type adjusted. Anything that called a() or g() by those names has to switch to the framework methods.

The row count still comes from the items collection, and every entry still has to be a String because rows read their label by position. The if (view != null) guard around the bind body stays. Behaviour should not change, so a test should pin down several things. getItemCount should equal the items size. A row at selectedIndex should be ACTIVE and show the icon. A row both deactivated and selected should stay DEACTIVATED, with no click listener. A null selectedIconRes should leave the image untouched while visibility still follows state. The label colour should match the state's colorRes. Clicking an enabled row should invoke the selection callback with that row's position. Inflation should create the holder without attaching it to the parent.